The group QR join sheet no longer builds against the current shared APIs. The conversation-selection recorder, the group avatar loader and the QR resolve/join endpoints have all changed shape, and the calls in this sheet still use the old forms. The sheet needs to compile again and behave as before: resolve the QR, join the group, open the chat with it remembered as last selected, and show the group avatar.

Right now the sheet builds its request body for `resolveGroupQr` and `joinGroupByQr` with a plain `hashMapOf("qrContent" to qrContent)`. Kotlin infers that map's value type from the argument, and the endpoints probably now declare `HashMap<String, String?>`. `MyQrCodeActivity` likewise now passes `HashMap<String, String?>` to `generateUserQr`. So I will give both maps explicit type arguments rather than cast at the call site. When the chat opens, the sheet calls `ConversationEvents.setLastSelectedConversationID(gid)`. That setter, its getter and the private backing field are being removed from `ConversationEvents`. The other callers (`TeamActivity`, `OpenClawActivity`, `ProfileVisitorsActivity`, `CompanionChatHelper`) switch to assigning `lastSelectedConversationID` directly, so I use the same assignment here. I still need to confirm that a publicly writable property by that name exists in `ConversationEvents`.

The avatar call passes `faceUrl = null` and `placeholderRes`. `GroupAvatarCache.loadAndDisplay` probably now names the placeholder parameter `placeholderResId` and no longer takes `faceUrl`. I will drop the `faceUrl` argument and rename the other, and I need to check that leaving `faceUrl` out still means "no URL" and not some other default. The fallback to `ic_avatar_default_group` when the call reports nothing loaded stays as it is. The resolve and join success checks are unchanged: HTTP success, code 10000 and non-null data. A compile check of this sheet covers most of it. Beyond that, a test should confirm that opening the group chat records `gid` as the last selected conversation and that the default avatar is shown when loading fails.